In the map fragment, the two helpers that pop up the relay dialogs are named like boolean queries (isCreateRelay, isJoinRelay). They actually return nothing and only show a confirmation dialog asking whether to create or join a relay activity. The names mislead readers into expecting a true/false check. Please rename them so their names say they prompt the user. Every call site should be updated and behaviour left exactly as it is. This is a readability cleanup, not a functional change.

Right now the relay button flow checks freeObjectData. If it is null or getFreeRelayCount() is 0, it calls isCreateRelay(). Otherwise it calls isJoinRelay(). In the middle branch the same checks also set homeRelayImg to the def or click icon. Both helpers are private void methods that build a CommomDialog with the prompts "是否创建接力活动？" or "当前有接力活动是否加入？" and show it with the title "提示". The "is" prefix is the Java convention for boolean getters. So a call like isCreateRelay() reads as a predicate whose result is being thrown away, which is confusing when reading the branching logic.

I'll rename them askCreateRelay and askJoinRelay, since each one asks the user a question through a dialog. I considered names like showCreateRelayDialog, but "ask" is shorter and still says a prompt follows. I'm not changing any logic. The null checks, the count comparison with 0 and the image resource choices stay exactly as they are.

Because both methods are private, the call sites are probably all in this class, but I'll still search the project for any other references to be sure. There are nine call sites across the three branches, and all of them need updating. The compiler will catch any I miss. No test needs to change behaviour. At most, an existing UI test would confirm that the create dialog appears when the free relay count is 0 or the data is null, and the join dialog appears otherwise.